The measure policy in MeasurePolicyImpl reaches into LayoutState through single-letter fields such as k, d.f, g, h and l. Nobody can tell from reading it which scope is used, or when the lookahead path runs instead of the post-lookahead path. The code should read clearly, with descriptive names for these fields, and its measuring behaviour should not change.

Today measure copies the layout direction, density and font scale from the MeasureScope into the layout's scope object. It then picks a branch. If we are looking ahead, or the root has no lookahead root, it resets one counter, calls the measurer with that scope and reads the counter back into top. Otherwise it resets a second counter, calls the measurer with a separate post-lookahead measure scope and reads that counter back. Both branches build a PlacementResult, passing 1 or 0 as the last argument. Every field involved is a single letter, so the logic is nearly unreadable.

I'm renaming these fields to match their roles: k becomes scope, d becomes root, f becomes lookaheadRoot, g becomes currentIndex, h becomes currentPostLookaheadIndex and l becomes postLookaheadMeasureScope. The declarations are in LayoutState, and probably in the root's node type for lookaheadRoot, so those files have to change with this one. Every other reader of those fields also needs to be found and updated. This is a rename only: the branch condition, the counter resets and the flag passed to PlacementResult all stay the same. Existing measurement tests covering both the lookahead and non-lookahead branches should still pass unchanged, which confirms nothing shifted.